Many tool panels, including the audio gallery panel, each carry their own identical copy of the same show and exit animation: a 300 ms fade combined with a slide along the panel's height, plus an empty detach handler. This duplication makes it easy for one panel to drift from the others and adds boilerplate to every new panel. The shared slide-and-fade behaviour should come from one place, with panels overriding it only when they need something different.

Right now AudioGalleryToolPanel overrides createShowAnimator and createExitAnimator. Each one builds an AnimatorSet that plays alpha and translationY ObjectAnimators together. On show, alpha goes from 0 to 1 and translationY goes from panelView.height to 0. On exit, both run the other way. Each set has a ViewVisibilityListener and a 300 ms duration. The panel also overrides onDetached with an empty body. BrushToolPanel, FocusToolPanel, FrameOptionToolPanel, SpriteDurationToolPanel and TextToolPanel have the same two animator bodies, character for character apart from indentation. The real problem is copy-paste: the default motion of a bottom tool panel is restated in every subclass.

I want AbstractToolPanel to own this default instead of writing a shared helper that every panel still has to call. Then most panels drop the overrides entirely, and a panel that needs custom motion can still override. For that to work, createShowAnimator, createExitAnimator and onDetached must have non-abstract implementations in the base class. That class still needs a look, and so do the other files changing alongside these. onDetached can only be dropped where it was empty. TextToolPanel clears textLayerSettings there, so it keeps its override. SpriteDurationToolPanel keeps its onDetached override too. In this file, the Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports become unused once the animators go.

One edge case is panelView.height. It is read when the animator is built, so if the view has not been laid out yet the slide distance is zero. The base version should keep that same timing so behaviour does not change. A test should check that a panel with no overrides still fades and slides over 300 ms, that visibility is updated at the start and end of each animation, and that TextToolPanel still clears its layer settings on detach.